When the server cannot be reached, publishing a text-only post leaves the user unsure whether it was saved. The app should say "保存失败", keep the user on the form with their text, and hide the loading indicator, so nothing looks saved or stuck.

On a save tap, the form first checks for a board. It then shows add_sys_fragment_loading_v. With no images, it skips the upload and posts a 2305 message to mHandler after 100 ms, so the save runs through the same handler path as an upload reply. What that path does when the save request fails still needs a look. It probably never hides the loading view or shows a failure message. Because of that, the failure branch of the save reply is where the fix belongs. Adding a separate timeout on the tap would not help, since every save passes through that one handler path.

The test I want uses the text board. It types a description and points HttpUtils.BASE_URL at a local port where nothing listens. It taps save and waits 1500 ms. It then checks three things: the toast reads "保存失败", the top fragment is still AddSysFragment, and the loading view is GONE. BASE_URL is static, so I should make sure the test setup restores it for the other tests.